Tests outside the driver's own package cannot use the test driver's waiting and screen-inspection helpers, because those helpers are package-private. A new gateway command test in its own package needs to wait on a toast or on on-screen text, and to report what the screen shows when it fails.

AppDriver's await runs the main looper and the app's threads until a condition holds. It gives up after 30 seconds. Its failure message includes lastToast() and describe(top()). Today await is an instance method with no modifier, and lastToast and describe are static with no modifier, so only classes in AppDriver's own package can call them. The new GatewayCommandsTest lives in devicemanage.gateway. It calls app.await with conditions built on AppDriver.lastToast() and AppDriver.describe(setting), so all three must become public.

The other option is to put the test in AppDriver's package. That separates it from the gateway code it exercises, and the next feature test in another package would hit the same wall. Making these three helpers public is the smallest step that keeps them reusable. Other helpers the test uses, such as open, tap and close, probably need to be accessible too, which is worth checking.

The test itself covers the behaviour. Pairing should end with the "配网成功" toast. The upgrade row should show "升级成功", and afterwards the gateway's data point 7 should read V1.9.5.